The post-workout congratulations fragment no longer builds. BadgeActivity now lives in the badges package, and several calls it relies on changed shape: the progress report lookup, the just-finished-training flag on ApplicationState, and how a badge popup is opened from a fragment. The fragment must compile against these APIs and behave exactly as before. Finishing a workout should still mark training as just finished, open the progress report when one applies, and show each newly earned badge in turn.

CongratzFragment still imports BadgeActivity from the old controller package, so every reference breaks. I point the import at com.torlano.fizzup.badges.BadgeActivity, which is where the two badge adapters now import it from. BadgeActivity now has a showForResult(fragment, badgeId: Long, isUnlocked, isPopupStyle) that takes a non-null Long and starts the activity for result with request code 29. That is why goToNextStep can no longer pass nextBadge?.identifier. The element comes straight out of the new-badges list, and that branch is only reached when the list is non-null and not empty, so index 0 exists. I can drop the safe call and pass nextBadge.identifier directly.

Two more calls need fixing. CoachingProgramUtils.getProgressReport now expects a Long id. CongratzActivity already converts the cycle identifier with toLong(), so I do the same with cycleId here. It is probably an Int, and widening an Int to Long cannot change its value. The justFinishedTraining flag is no longer assignable as a Kotlin property on ApplicationState, so I call setJustFinishedTraining(true) in both places that set it: the next-button click handler and the empty-badges branch of goToNextStep. Both still need to set it, because the button can be tapped while badges are still loading.

I keep the order of steps the same: disable the button, set the flag, record today's session, then move on. I don't touch the branching on workoutsCount or the cached report. A test should check that tapping next leaves the flag true, that a pending badge opens BadgeActivity with the right id and popup extras and is then removed from the list, and that an empty badge list asks for the progress report with the cycle id as a Long.